The safety-tips item in the recommended functions list opens its web page using a hard-coded local asset path written inline in the click listener. Other screens point to URLs through shared constants. This one should do the same, so the safety-instructions page location lives in one place and is easier to maintain.

In the SAFE_TIPS branch of the item setup, the click listener calls TipsWebViewFragment.newInstance with the string literal "file:///android_asset/notes.html" and the car_safety title. Nothing is broken today, but a magic path buried in a lambda is easy to miss if the asset is renamed or the page moves. The related cleanups replace bare numbers with named values in the same spirit: the launch-mode 2 becomes SINGLETASK, the adapter positions 1 and 2 become ItemAppInfoViewModel constants, and the role bit becomes ROLE_DRIVER.

I'll point the listener at a constant in Constants.Url for the local safety-instruction page. It must hold exactly the same asset path so behaviour does not change. The title, the icon and the way the fragment is started stay as they are. I still need to check whether other callers use the same literal and should share the constant. A quick test is to tap the safety tips item and confirm the same notes page loads.